The event that dialogs on the record page post when they close is a class called `cj` with an accessor `a()`. Neither name says what the event means. Give it a descriptive name and a readable accessor so the senders, the handler and the binder are easier to follow.

Right now `RecordActivity.onRecordDialogsShow` takes a `cj` and reads `event.a()` into `showWithAnim`. When that flag is false, it restores the idle controls through `recordProcessComponent.showIdleControls()`. The senders are `GameComponent`'s hide path, `GuideComponent.onDismiss`, `ExpressionContainerComponent.onDismiss` and the music clip callback in `MusicEntryComponent`, and each posts `new cj(false)` via `ke1.a.a`. The type name tells a reader nothing, so I am renaming it to `RecordDialogsShowEvent` with `isShowWithAnim()`. This is a pure rename; the event's behaviour does not change.

The binder, `RecordActivity$$SlyBinder`, has to change in step. It dispatches by `instanceof` and registers each handled type in `messages()`, and a type missing there is never delivered. The rename must keep the `false, true` flag pair for this config, and the binder comment naming the type should be updated too. Any other users of `cj` probably still need a look. A useful test posts the event with false and checks that the idle controls come back.